The firmware update service test asserts dialog messages by looking up strings through raw hex resource IDs, such as 0x7f050012, 0x7f050013, 0x7f050022 and 0x7f050023. The service it tests is moving to named resource references. Once the resource table is regenerated, those literal IDs will either no longer match or will silently point at different strings, and the assertions become meaningless or break. The test should refer to the pad EC confirm and failure strings and to the scalar AC-connected and failure strings by name. That keeps it correct across resource changes and makes clear what each check expects.

Right now FirmwareUpdateServiceTest calls app.getString with integer literals. Four assertions use them: the confirmation dialog text for an update of type 0, the retry dialog text after a failed update, and the two scalar outcomes for type 4, one for AC plugged in and one for a dock event with state 13. Those literals only line up with the intended strings because of how the resource table happens to be numbered today. FirmwareUpdateService is switching its AVAILABLE_STRING, UPDATING_STRING, FAIL_STRING and DIALOG_STRING tables from decimal IDs to R.string references. Once that is done, aapt is free to renumber, and any test that still hardcodes numbers drifts out of step without anyone noticing.

The fix is to import com.teltario.services.R and replace each literal with the matching name. Type 0 is the pad EC slot, so its confirm and failed strings are R.string.fw_pad_ec_confirm and R.string.fw_pad_ec_failed. These are the same entries DIALOG_STRING[0] and FAIL_STRING[0] hold in the service. For type 4, the AC-connected case maps to R.string.fw_scalar_ac_connected and the dock failure to R.string.fw_scalar_failed. Using FAIL_STRING[4] in the test is one option, but those arrays are private, and naming the resource directly states the expectation more clearly. I'll check that fw_scalar_ac_connected is really declared in strings.xml, because no service table references it.

The pieces that don't depend on IDs stay as they are. That covers the progress-file setup, the sticky battery and dock broadcasts, and the check that no FIRMWARE_UPDATING broadcast is sent. DockManagerServiceTest is moving off its literal view ID too, so the suite ends up consistent. The tests should still show that the right string per firmware type and per failure cause is the one displayed.